Sync and saving have picked up special cases for patients and notes the server does not have yet (server id "-1"). Online edits of such records stay on the phone, and a never-synced record that was deleted is left out of the sync entirely. We want one simple rule again: online saves go through the server, offline saves are kept locally and marked unsynced, and the toolbar Sync sends every locally kept patient and note as it stands.

In the sync loops of MainActivity, both the patient loop over mDataHolderPatient and the notes loop over mDataHolderNotes skip a row when its server id is "-1" and its status is "Inactive". So a record deleted before it ever reached the server never gets a ModelPatient or ModelZaw built for it. Related checks in FragmentAddPatient and NoteActivity send an online save to local storage when the patient or edited note has server id "-1". Together these split the flow into two paths keyed on the "-1" marker. I want a single rule, so I drop both continue checks and let every listed row be built and sent. Never-synced inactive rows then probably reach the server as Inactive rows instead of being silently skipped. The save screens need the same simplification, with the condition reduced to mUtility.haveInternet() alone.

Tests follow the plain rule. For patients, I edit one offline and confirm nothing is on the server. Then I go online and sync, and expect both patients uploaded with local rows carrying their new server ids and is_sync "1". For notes, I sync two notes, then go offline, edit one and delete the other, and sync again. The server should then show the edit and the deleted note as Inactive. The test that waited for a sync before sending notes of an unsynced patient goes away.